The Piano Cure screen reads the logged-in user's state from the main module under names that don't match the rest of the app. It uses a login flag, user name, gender and two user ids that differ from what the other screens (Saldo, Servizi, Convenzioni) are being aligned on. As a result the screen may not build, or may show the wrong menu, name and profile icon and send the wrong ids when it asks the server for the treatment plan. It should use the same session fields as every other screen.

Right now the Piano Cure activity takes its session state from main under five names. `main._isloggedin` decides whether the personal menu entries and the user's name appear. `main._username` fills `_lblnome`. `main._usergender` picks the male or female profile icon. `main._userid` and `main._userid2` go into the `id` and `id2` fields of the POST body. These fields are sent to `main._serverurl` in three places: the two branches of the `_tobechecked` check, which post `get_piano` and `get_piano_todo`, and the activity's start-up path, which posts `get_piano`.

The other screens each use their own spelling of these same globals: `_logged`, `_loggedin`, `_gender`, `_id`/`_id2`, `_userid`/`_secondaryid`. They can't all match one main module. Those screens are being moved to `_loggato`, `_nome`, `_sesso`, `_idcliente` and `_utente`, which are probably the names main really declares. This screen has the same drift with its own set of names, so it has to move to the same ones. Otherwise it stays the odd one out, either failing to build or reading fields that the login flow never fills in.

I'll rename the references and leave the logic alone. I'm not adding a compatibility alias in main that keeps the old names pointing at the new fields. That would keep two vocabularies alive, and the drift across screens is the problem in the first place. The request bodies keep their shape: `action=get_piano` or `action=get_piano_todo`, with `id` from `_idcliente` and `id2` from `_utente`, in that order. The job names `GetPiano` and `GetPianoTODO` stay the same, so the `_jobdone` dispatch is unaffected. The calls already use `_poststring`, unlike the Saldo and Convenzioni screens, which also switch away from `_sendrequest` or `_post`. So only the field names change here.

Edge cases carry over as they are. Only `"M"` selects the male icon, and any other value, including an empty string, gets the female one. `_sesso` needs to hold the same kind of value that `_usergender` was expected to hold. If it can be null, the `equals` call would fail, so I'll check how main initialises it. The menu labels still have to line up with what `_listview1_itemclick` matches. The comment pointing at `_sf._vvvvvvv5` is unclear, and I won't touch that mapping. The "Verifing ..." progress text and the wake lock handling also stay the same.

After this, I still need to check main itself. It must declare `_loggato`, `_nome`, `_sesso`, `_idcliente` and `_utente`, and the login flow must set them. Any other module still using the old names would need the same rename. A test should pin down that a logged-in session shows the name from `_nome`, the four extra menu entries and the right icon for `"M"` versus other values. A logged-out session should show none of these. Both the `get_piano` and `get_piano_todo` posts should carry `_idcliente` as `id` and `_utente` as `id2`.